Calling setReflected(true) on ModuleOverviewImageView changes the flag but not the drawable state. A selector keyed on the reflected state doesn't update until something else refreshes the state. Callers shouldn't need to refresh it by hand; the reflected look should appear right away.

At present setReflected only stores mIsReflected. Its own comment says the drawable state refreshes on the next refreshDrawableState. The view's state (probably via an onCreateDrawableState override) can include R.attr.reflected. That state stays cached until something calls refreshDrawableState, so a state-list drawable keeps showing the old look. The existing test hides this because it calls refreshDrawableState itself before reading getDrawableState. The fix is to call refreshDrawableState inside setReflected. I prefer that to documenting the manual call, since every caller would have to remember it.

The test should stop refreshing by hand. It should check that a fresh view's getDrawableState lacks R.attr.reflected, then call setReflected(true) and check that the attribute is present straight away. The initial negative check guards against the state always carrying the attribute. Toggling back to false should probably drop it again through the same path.